In the mission review screen's view model, every call to fetch pending or completed reviews opens a new subscription to the data source, and none of them is ever disposed. If the screen asks again, for example on refresh or after a sync, the subscriptions pile up. They all keep pushing into the same cached stream, which wastes work, can produce duplicate or interleaved emissions, and leaks past the view model's lifetime. Each request should replace the previous one, and all upstream work should stop once the view model is cleared.

Right now `getPendingReviews()` and `getCompletedReviews()` each build a chain off `coachingMissionDataSource`: update the type, `groupByEntity()`, `addSessionCountVo`, then `toObservable()`. The chain subscribes the BehaviorSubject directly as its observer, and the method returns that subject. The existing comment already admits the problem: nothing keeps a handle on the subscription, so each call stacks another live upstream, all feeding one subject. The sources are Flowables, so they are probably long-lived database-style streams. If so, none of these subscriptions ever ends by itself, and they outlive the view model too.

I want to keep the shape callers rely on. They still get the same BehaviorSubject back, and late subscribers still receive the latest list. What changes is that I hold one Disposable per stream in a field. On each call I dispose the previous one before subscribing again, and I dispose both in `onCleared()`. The catch is that `subscribe(subject)` returns Unit, because the Observer overload gives back nothing to dispose. So I subscribe with onNext, onError and onComplete lambdas that forward into the subject. That returns a Disposable and keeps the same forwarding behaviour. The alternative is a CompositeDisposable. I reject it here because a composite can only drop one stream if I still hold that stream's own Disposable to remove, and I need to replace one stream without touching the other. Two nullable fields are simpler.

Edge cases: disposing the old subscription never completes the subject, so subscribers already attached to the returned subject keep their connection and simply start receiving values from the new upstream. If an upstream errors or completes, that terminal event is forwarded and the subject becomes terminal for good. A later call will then subscribe to a dead subject. That behaviour is the same as before, and I'm not changing it now. The disposable fields are touched from whatever thread calls these methods, probably the main thread, so I won't add synchronization. I need the `Disposable` import, and I call `super.onCleared()` after disposing.

A test should call `getPendingReviews()` twice against a data source whose Flowable tracks subscribe and cancel. After the second call, exactly one upstream subscription should be active. After `onCleared()`, both the pending and completed upstreams should be cancelled. It should also check that a subscriber to the returned subject still gets emissions from the replacing subscription.